The home screen has three problems when loading or refreshing its rows. If the movie query fails or returns nothing, the pull-to-refresh spinner keeps spinning forever. A movie row whose category is missing crashes the whole load instead of just being left out. And when the featured-movie answer arrives after the movie lists, the loader hides but the bottom navigation stays hidden. The wanted behaviour: the spinner always stops once the query answers, uncategorised items are quietly dropped, and the bottom navigation appears no matter which answer comes last.

In `MoviesFindCallback.done`, everything happens inside the `e == null && foundMovies.size() > 0` branch, including `refreshLayout.setRefreshing(false)`. So an error or an empty list leaves the spinner running, and the comment even says so. For these cases I want the old lists to stay, but the spinner should still stop. Moving `setRefreshing(false)` to after the branch fixes both the error path and the empty path. The cached lists and adapters stay as they are.

Category matching calls `movieToAdd.subtitle.equals(...)`. When a row has no "category", `getString` probably returns null, and that call throws. If I flip each comparison to `"Trailers".equals(movieToAdd.subtitle)` and do the same for the others, a null falls through every branch and the item is dropped, just like an unknown category. I prefer this to adding a separate null guard: it is smaller, and it keeps the rule that only an exact match gets in. I will update the comment to match.

The loader waits for two callbacks. This one sets `initialFlagAlias`, and `FeaturedFindCallback` sets `initialFlag`. Whichever one runs second hides the loader. Only this callback shows `bottom_nav`, so when the featured answer is last, the navigation never appears. I will make the featured callback show `bottom_nav` in its both-ready branch too, which needs the `R` import there. While I am at it, I will rename the unclear `initialFlagAlias` to `refreshFlag` in both callbacks and in `HomeFragment`, where the field is declared. I still need to check any other readers of the old name and whether a refresh resets these flags.

Tests run against the seeded Parse server. They should check several things. After load, each of the five rows holds exactly its category's items, newest first, and both the other-category item and the one without a category are dropped. The header shows the last featured title. The `sv` content and `bottom_nav` are visible even when the featured answer comes after the rows. A pull-down refresh that fails, for example by pointing `parse.server` somewhere unreachable, or one that returns nothing, stops the spinner and leaves the earlier rows in place.